On the profile screen, a failed photo upload leaves the "Please wait" dialog spinning forever with no message. The same happens if preparing the upload throws: the error toast appears, but a dialog then opens that nothing will close. When the server's reply lacks an "id", the stored user id is overwritten with an empty string. When the profile response has no "id" object, the screen crashes. Each request also builds a fresh Volley queue. Failures should close the dialog and tell the user to check their connection, and the saved id should not be lost.

In Show_my_detail the upload status delegate's onError only logs the exception, so pDialog, which is opened right after the upload request is built, is never dismissed. I want onError to dismiss it and show the Check_internetconnection string as a toast. The catch around building the upload already shows an "error genrate" toast, but execution then falls through to ProgressDialog.show. Since the upload never started, no callback will ever close that dialog. Adding a break inside the catch leaves the case before the dialog is created. Moving the dialog above the try would be more invasive, because it would still need an explicit dismiss in the catch.

In onCompleted, optString("id") returns an empty string when the key is missing. That empty string is then written into the "User" SharedPreferences. I'll pass the activity's current Id field as the default, qualified as Show_my_detail.this.Id because the local variable shadows it, so a missing key keeps what we already have. In makepostconnection, optJSONObject("id") returns null when the key is absent, and the following optString call then throws a NullPointerException. Switching to getJSONObject turns that case into a JSONException. I still need to check that the surrounding catch handles JSONException quietly and does not treat it as fatal.

The per-call Volley.newRequestQueue(this) spins up new worker threads and a new cache on every request. I'll use the shared singleton queue instead and drop the now-unused Volley import. The other screens are getting the same swap. A test should pin down four things:
- a simulated upload error dismisses the dialog and shows the toast;
- an exception while building the request leaves no dialog showing;
- a completed response without "id" keeps the stored id unchanged;
- a profile response missing "id" does not crash.